Job credential records can only be built all at once through the full constructor, and every field is fixed after that. Provisioning pages, such as deployment-procedure targets and cluster database flows, need to create an empty record and fill in its target, user, set name and credential rows step by step as the pages collect them.

Today JobCredRecord has only one constructor, which takes target name, target type, container location, user name, set name and the CredRowRecord array. All the fields are final, and the class has getters only. Any code that learns these values bit by bit, or a framework that needs a no-arg constructor and setters, cannot use it. CredRowRecord has the same limit, and it is being opened up in the same way. I make the fields non-final and add a public no-arg constructor that sets m_values to an empty array. That way getValues never returns null on a fresh record.

The other option would be a builder or collecting values somewhere else until the end, but the callers probably keep and change the record in place, for example through setJobCredRecord on the new DeplTarget. Plain setters fit that use. setValues turns null into an empty array too. The string setters accept null, and the constructor leaves those fields null. Tests should check that a new empty record has an empty, non-null values array, that setValues(null) gives an empty array, and that each setter's value comes back from its getter.